On the attendance calendar, a day can change from a normal day to an early-leave day while the same cell is reused. When that happens, the cell shows the hours but no "退" tag. The tag should appear whenever a day has a status tag, whatever the cell showed before, so that users see an early punch-out.

In AdapterDate, case 1 hides llTag and also sets tvTag to INVISIBLE. Cases 3 to 8 make llTag visible and set the tag text, but they never set tvTag's visibility back. A recycled cell that once rendered a normal day keeps an invisible tvTag. A late, missed or early-leave day drawn into that cell then shows the hours with no tag. The existing comment even notes that the outcome depends on the layout default. The fix is to make tvTag VISIBLE in every tagged case next to the text, so each branch fully states its own view state, and to update the comment to match. I prefer this to removing the INVISIBLE call in case 1, because that call may be there for a reason I haven't checked, and resetting in every tagged branch is the usual rule for recycled views.

The test covers the recycle path. Today's down punch is first 18:00 and shows 9H. It then changes to 17:30, and the calendar moves a month to force a re-render. The test waits for 8.5H and then requires a "退" view to be found in gvDate. Whether find only counts visible views still needs a look.